When a QR or barcode is scanned and the chosen location provider has no last known fix, the scan screen currently leaves latitude, longitude and accuracy empty. This is common on a fresh device or after a reboot. The screen should instead obtain a current fix from that same provider, so that scans still carry a position whenever location permissions are granted.

Today getlocation() picks the best coarse, no-cost provider through a Criteria, counting disabled providers too, and asks LocationManager for its last known location. If a fix exists, it copies latitude, longitude and accuracy into strings. If there is none, the else branch only builds an EasyLocationUtility and asks for ACCESS_FINE_LOCATION again. Nothing in that branch fills the three fields, so they keep whatever they held before, which is probably empty. The gap comes from relying on the cache alone. I could set up ongoing updates, but this screen needs one value, so I'll use requestSingleUpdate on the same provider with a LocationListener, passing a null Looper so the callback is delivered on the calling thread's looper. onLocationChanged fills the same three fields, and the other callbacks stay empty.

The update arrives asynchronously. Anything that reads the fields right after getlocation() returns can still see stale values, and I need to check where they are consumed. If the provider is disabled, the callback may never fire. The existing permission request and EasyLocationUtility setup stay after the new call, and the Javadoc needs to mention the fallback. A test should pin down two things: with no cached fix, a delivered location populates all three fields, and a cached fix still takes the synchronous path.